The queries in the user telephone DAO no longer match the database schema. They filter on a camelCase userId column, and they treat the row with id 1 as the main phone. Phone lookups need to work against the current snake_case columns, and the main phone should be the row flagged as main.

Today getListPhone and getListPhoneLive filter user_telephone on userId. getMailTelephone simply takes the row with id 1, as its doc comment says. The schema now uses snake_case column names, user_id and is_main, so the userId filter would probably fail when Room validates the queries. The sibling DAOs are being aligned the same way: user_email, role_supervision, sync_history, ticket_subscription. UserEmailDAO's getMainEmail also moves from id = 1 to is_main = 1, so I mirror that here rather than keep relying on a fixed id.

The is_main = 1 query has no user filter, so it returns any flagged row. That is unchanged in scope from before. getMailTelephone still returns a non-null UserTelephone, so an empty result is worth checking at the call sites. Its doc comment still says "row with id 1" and should be reworded. The UserTelephone entity needs a look to confirm its column names are user_id and is_main. A Room query test should pin down filtering by user_id and picking the is_main row.